The touch-control settings screens need a few small shared helpers that don't exist yet. They need a way to remember a focus requester across recompositions, a way to start a vector path at a given point, and a way to join three strings. Without these, each screen repeats that code inline.

The class lz0 currently holds only small static helpers, such as r, which forwards to NodeUpdater.setCompositeKeyHash. The new touch-control composables (DrawControlRow, DrawColorChip, DrawSliderValue and related) probably need three more operations. The first is creating a FocusRequester and storing it through composer.updateRememberedValue. The second is creating a PathBuilder that already begins with moveTo(x, y). The third is concatenating three strings. I'm adding these to lz0 as static methods f, e and i so the callers stay short. I'm keeping the one-letter naming style of the existing r.

The focus helper does not check whether the slot already holds a value. It always constructs a new requester and writes it. The caller must therefore call it only on the branch where the remembered slot is empty, or focus gets reset on every recomposition. That call site still needs a look. I'm building the string join as first + second + third, so a null argument becomes the text "null". Tests should check three things. The remembered value must be the same requester that f returns. The path from e must start at (x, y). The output of i must equal the plain concatenation.